The unsettled-wages page has a banner saying the user has n hourly records with no wage set. Today there is no screen behind it. Users need a page that lists those hourly records, lets them tick several at once, and sets one daily wage on all of them. The unsettled page should then reload. This should behave like the existing batch "set foreman" screen, so wages can be fixed in bulk instead of one record at a time.

UnSetForemanNameActivity already does most of this work. It loads a paged list of unsettled records through loadPage, tracks selection, and collects comma-terminated ids into accountIds in setForeman. It then opens the single-member picker, AddAddrListActivity.startForSingleMember, whose result comes back with code 288. Its bottom button is hard-coded to "批量设置班组长", followed by the count in brackets. A wage page differs in three ways: which records load, what happens once records are chosen, and the button label. Copying the whole activity would duplicate the selection, adapter and confirm-result handling. Instead I'll let a subclass override those three points. loadPage becomes protected. The picker launch moves into a protected onRecordsChosen that setForeman calls. The label comes from a protected setModeText field, which the subclass can change before the view is built.

accountIds also has to be protected, so the subclass can strip the trailing comma and split the ids. The subclass's dialog clears accountIds when it closes. It also forwards its settlement result into confirmResult, so the foreman page's confirm handling, including result 96, is reused. A test should check that the foreman page still opens the member picker and keeps its label, with the count appended only when the count is nonzero. It should also check that the wage page sends the joined ids without the trailing comma.